The nested catalogue adapters are named with a bare "2" suffix: DownloadCourseCatalogue2Adapter, CourseCatalogue2Adapter and MyVideoPlay2Adapter. Nothing in those names tells a reader that each is the chapter level sitting inside a course row. Anyone reading the download catalogue, the course catalogue or the my-videos list has to open the class to find out what it holds. I want the chapter-level adapters to say in their names that they list chapters. All call sites should follow, and behaviour should not change, so the three nested lists are easier to navigate and keep apart.

In this file, DownloadCourseCatalogueAdapter implements the ChapterListener interface of DownloadCourseCatalogue2Adapter. On every bind it builds a fresh instance of that class from item.getChapter() in a local variable named mDownloadCourseCatalogue2Adapter. It sets that instance on the nested RecyclerView, registers itself as the listener, and then passes the instance to a ChapterChildClickListener. The class comment on the inner adapter already calls it the second level, the chapters. The "2" in the name is the only hint, and it is opaque. The local also carries an "m" prefix, as if it were a field, which misleads anyone reading the bind logic.

The plan is a pure rename to DownloadCourseChapterAdapter, CourseChapterAdapter and MyVideoChapterAdapter. The local becomes chapterAdapter, which also matches the field name ChapterChildClickListener already uses. I considered folding the download and non-download chapter adapters into one class, since ChapterChildClickListener carries a constructor for each. That would change behaviour and the listener wiring, though. A rename keeps the scope mechanical. The nested interfaces keep their names: ChapterListener, ChapterClickListener and PlayListener are referenced through the new outer class names, so implementers only need their implements clause or field type updated.

Beyond this file, ChapterChildClickListener has to change its field and constructor parameter types. So do the class files themselves, CourseCatalogueAdapter's implements clause and its construction site, and MyVideoPlayAdapter's field, constructor and doc comment. Other references in the project, such as activities, imports or any reflection or XML mentions, still need a search. The layout resource course_catalogue_item2 is a resource rather than a class, so it keeps its name. A compile of the whole module is the real check here. Beyond that, binding a course row and tapping a chapter child should still behave as before, with the listener still set before rows bind.